The generated serializer for FacebookVideo calls the decoder and encoder through short names that don't match anything in the kotlinx.serialization interfaces, such as u, t, x, l, r and a. It also takes its Int serializer and empty type-parameter array from unrelated helper classes. That makes the code hard to read, hard to check against the descriptor, and tied to app helpers instead of the library. I want this serializer, and its siblings such as RecommendationsGrid, Recommendation and NewsCategoryList, to use the standard library API throughout, with no change in the JSON they read or write.

Today the FacebookVideo serializer already uses readable library calls in places, like beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement for most elements. Other places go through members whose names are unclear. On the decoder these are u, t, x, l, r and a. On the encoder, elements 5 and 8 use l and the output is closed with a. The nullable Int serializer for requiresConsentFrom comes from app.callbacks.l0_2.a, and typeParametersSerializers returns w9.a_2.d. Nothing in the file says what these are. I have to infer them from how they are used.

The inference is straightforward from the call shapes and the surrounding code. t(descriptor) drives the switch with -1 meaning end, so it is decodeElementIndex. x takes a prior value and is used only for the nullable elements, so it is decodeNullableSerializableElement. Decoder l is used only for the non-null type element, so it is decodeSerializableElement. r returns the url string for element 2 directly, so it is decodeStringElement. u sits right after beginStructure with its result discarded, which matches decodeSequentially. a closes the structure on both sides, so it is endStructure. The field requiresConsentFrom is an Integer, so l0_2.a must be IntSerializer.INSTANCE. A class with no type parameters returns the library's empty serializer array from typeParametersSerializers, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One trap: l means different things on each side. On the decoder it is the non-nullable decodeSerializableElement for element 0. On the encoder it appears only inside the null-or-default guards for elements 5 and 8, next to sibling branches that already call encodeNullableSerializableElement. So the encoder's l becomes encodeNullableSerializableElement. Mapping both to one name would silently change nullability handling for showAnyway and requiresConsentFrom.

I am choosing to spell out the fully qualified kotlinx IntSerializer rather than wrap it in a local alias or keep some app-level constant. The goal is to drop the dependency on app.callbacks.l0_2 entirely, so its import goes away. The decodeSequentially result stays unused, as u's was. The element loop handles any order regardless, and I am not changing decoding behaviour here. Other things stay as they are: the seen bitmask, the UnknownFieldException default case, and the constructor argument order, which differs from field order.

The same substitution is needed wherever l0_2.a and these short calls appear. RecommendationsGrid and NewsCategoryList use a nullable Int in childSerializers. Recommendation uses a non-nullable one at position 6, and that must stay non-nullable. NewsCategoryList's $childSerializers slot 2 is also moving to ContentItem2's serializer, which affects that class's shape and needs its own check. Other generated classes probably share the pattern and still need a look.

A test should round-trip FacebookVideo through JSON with requiresConsentFrom and showAnyway both set and both null. It should check that null values are omitted when defaults are not encoded. It should check that childSerializers has nine entries, with entry 8 a nullable Int. It should check that typeParametersSerializers is empty. It should check that elements arriving out of order decode to the same object. An equivalent round-trip for Recommendation should confirm its Int field still rejects null.